Robolectric tests of the practice and exam screens share static state between tests. The Baidu speech synthesizer singleton keeps the previous test's engine alive, so a later test can start against a stale speech engine. Each test's app should start with a fresh synthesizer, so tests stay independent and order-independent.

The test application subclass of DriverExamOneApplication runs before the real onCreate. It already resets DaoManager and uses reflection to null out DaoManager's daoSession and ExamDatabase's instance, because Robolectric builds a new Application per test but keeps static fields. The speech engine from SpeechSynthesizer.getInstance() is also a static singleton. The real app probably initialises it once with the previous Application's context. Releasing it before the app starts lets the next init happen against the new context, and tests that exercise read-aloud no longer inherit prior state.

I call the SDK's own release() instead of clearing a field by reflection. That uses the library's own teardown and relies on no internal field name. I put it first, alongside the existing resets, and update the class comment to mention the speech engine. Releasing on the very first test, when no engine has been set up yet, must not throw; that still needs a look. What to pin down is that the practice-screen tests, including any speech ones, pass in any order.